The Empy screen still uses the vendor-specific NiotronFAB component for its floating action button (FAB1). The runtime's floating action button component is now FloatingActionButton, so this screen should use that instead. Otherwise the screen's field type, import and the class name it registers for the FAB no longer match the runtime, and the button may fail to load or be created.

In Empy, FAB1 is declared as a NiotronFAB and imported from the runtime package. Separately, fabClass is built as an FString by joining runtimePackage with the literal "NiotronFAB". That string is probably how the screen names the component class when it instantiates components at runtime. So the type reference and the class-name string both have to move to FloatingActionButton together. If I change only the declared type, the string lookup would still try to create NiotronFAB, and the object it creates would not match FAB1's type. I am keeping the field name FAB1 and the variable fabClass as they are, so event handlers and property setters keyed on FAB1 keep working.

Other places still need a look. The rest of this file may call methods or properties on FAB1 that exist on NiotronFAB but have a different name or signature on FloatingActionButton. Other screens may also refer to NiotronFAB. A test should check that loading Empy creates a FloatingActionButton for FAB1 and that its click event still fires.